Refreshed Firebase tokens are not handled. The service's refresh callback and the calls it makes do not match the names the Firebase and support libraries publish. A new token should be saved, and a local "registrationComplete" broadcast carrying it under "firebaseid" should go out, so registration can finish.

Right now FirebaseIDService marks a method called a() with @Override. Inside it, the token is fetched through FirebaseInstanceId.c().d(), and the intent goes out through android.support.v4.content.d.a(this).a(...). These names are unclear and match nothing in the public API of FirebaseInstanceIdService, FirebaseInstanceId or LocalBroadcastManager. So the library probably never calls the method on a token refresh, and against the real libraries it won't even compile. I'll rename the override to onTokenRefresh(). I'll get the token with FirebaseInstanceId.getInstance().getToken() and send the intent with LocalBroadcastManager.getInstance(this).sendBroadcast(...). The logging, the saveRegistrationId call, the "registrationComplete" action and the "firebaseid" extra stay as they are.

The same kind of mismatch is being fixed in other classes too. Volley listeners become Response.Listener with onResponse, and a request now overrides getHeaders. This service should fit with those fixes. getToken() may return null, and I still need to check how saveRegistrationId handles that. A Robolectric test should call onTokenRefresh() and check two things: that the token is stored, and that a local broadcast with action "registrationComplete" and the matching "firebaseid" extra is delivered.